In the save-image screen, photos whose stored orientation reads 90 or 180 degrees appear sideways or upside down, because only a 270-degree reading is currently corrected. Every non-zero orientation should be shown upright so saved camera pictures always preview correctly.

Right now, just before the DialogSave callback, I read the angle with SaveImageUtil.readPictureDegree(filePath). Only when it equals 270 do I pass the bitmap through SaveImageUtil.rotateBitmap(-90, bitmap) and reload it with Glide. Any other angle is displayed exactly as decoded, so 90 and 180 readings come out rotated wrongly. The fix is to widen the condition to any non-zero reading. For 270 I keep passing -90, which is the value already used for that case. For the other angles I pass the reading itself, on the assumption that rotateBitmap applies a clockwise rotation and readPictureDegree returns 90 or 180 for those. Both assumptions still need a check in SaveImageUtil.

A zero reading still takes the untouched path. I chose a general rotation over adding a separate branch per angle so unusual values are covered too, with 270 kept as its own case so its existing behaviour does not change. Tests should use sample files tagged 0, 90, 180 and 270 and confirm each one ends up upright. They should also confirm the zero case is not rotated at all.